Code in the RM plugin that holds a console Session, which may be null, has no shared way in ServerCache to get the index of that session's server. Each caller has to guard against a missing session itself. Callers need one lookup that returns the server index, or NOT_FOUND when there is no session.

ServerCache already answers questions about servers, such as resolving a host id to a host name through a Waiter. It already has a NOT_FOUND value for lookups that fail. Session carries a ServerInfo, and callers reach the index through getServer().getIndex(). Code elsewhere repeats that chain inline. For example, TrackingController's constructor and AddRemoveController.open() each call session.getServer().getIndex() themselves. MetricPropertiesDialog already has to check for a null session by hand. I add a static getServerIndex(Session) that returns NOT_FOUND for a null session, so callers get the existing "no server" value and avoid a NullPointerException.

I put the helper in ServerCache, not on Session, because Session is a framework data type and NOT_FOUND belongs to this cache. The helper does not guard against a session whose getServer() returns null. Whether that can happen still needs a look. A test should pin down two cases: a null session gives NOT_FOUND, and a real session gives its server's index.